Calling updateStudentItemSetStatus with a StudentSessionStatus that leaves validation status, customer flag status or time expired unset writes NULL over the stored values. Unset fields should keep what the row already has, so partial updates (for example, only changing completion status) don't wipe existing statuses.

Today the UPDATE on student_item_set_status sets item_set_order, completion_status, validation_status, customer_flag_status and time_expired directly from the bean. A caller holding a freshly built StudentSessionStatus, say one used to create the row, has nulls in the three status fields. Updating with it blanks the stored "VA" validation and "F" flag. Changing callers to always read first is fragile. I'll wrap those three columns in COALESCE({sss.x}, column) so a null keeps the current value, and say so in a doc comment. completion_status and item_set_order stay plain assignments. One side effect: a caller can no longer clear those three columns to NULL through this method.

updateTestAdmin has the same problem with enforce_break, so it gets the same COALESCE treatment. The tests should update a status row through the creation bean with its roster id set and completion status changed to "IP". They then assert that validation "VA" and flag "F" survive and completion reads "IP". For the session, a test should update using the original session object and check that the breaks flag stays "T" while the name changes.